Several Robolectric test classes each repeat the same phone-login sequence on the login screen: enter the phone number, tick the agreement, request a code, wait for the "验证码已发送" toast, then enter the code and confirm. They also each hand-roll their own "run the main looper for a while as background work answers" loops. This duplication is tedious to maintain and has already drifted, with one test tapping "get code" through a different path. The tests should share a single way of logging in and a single way of idling.

Today the shared test-support class offers click, waitFor and similar helpers, but login and idling are copied into each test. BookWelfareFragmentTest, AccountScreensTest, PersonalFragmentTest and CloudShelfPullTest each spell out the same phone, agreement, code and OK steps. CloudShelfPullTest calls performClick on tv_get_code directly instead of going through click, so ClickGuard may treat it differently. CloudyBookShelfActivityTest keeps a private idleFor(millis) that idles without advancing the clock. BookShelfFragmentTest has counted loops, one of which moves the looper by 100 ms per step to let a cover ad come due. I'll add a helper that takes the LoginActivity, a phone and a code. AccountScreensTest passes a wrong code and then waits for "验证码错误", so the helper must stop after tapping OK and wait for nothing beyond the code-sent toast.

For idling, a single method with a step argument covers both styles. A step of 0 runs only what is already due, and a positive step moves the clock forward. Time is bounded by wall clock as the private version already is, with a 20 ms sleep so background threads can answer. Counted loops turn into approximate wall durations, so 20×100 ms becomes idleFor(400, 100). Each test must still pass with its own assertions, for example that no video ad loads and that the ad title never appears. The private idleFor and the imports that are no longer used come out of the callers.